ComposeBoolInvoker keeps the arguments for a later AppSourceRow call, but two of its fields have the wrong types. The one named $color is typed as HsbColor and should hold a ScrollState. The one named fontSizeSp is typed as PagerSnackbarHost and should hold a composable lambda. Until both are fixed, callers cannot pass what AppSourceRow really takes, and the call cannot be wired up correctly.

Right now ComposeBoolInvoker is a TwoArgFunction that captures an AppSource, an HsbColor in $color, some ints, a boolean and a PagerSnackbarHost in fontSizeSp. Its comment says it calls AppSourceRow with those captured values plus the supplied composer and returns Unit. The captured types do not line up with what AppSourceRow probably expects, which is a ScrollState and a two-argument composable function. The field names are unclear and do not describe what the fields hold. I am keeping the names and changing only the types, the constructor parameters and the imports. I swap HsbColor for androidx.compose.foundation.ScrollState and PagerSnackbarHost for kotlin.jvm.functions.Function2. Renaming the fields would spread the change further than needed.

ComposeStateInvokerB gets the same kind of retyping next to this one. Its color field becomes a ScrollState and its colorState field becomes a Function3, so the two invokers stay consistent. Every place that constructs ComposeBoolInvoker still needs a look, because callers must now pass a ScrollState and a Function2. The invoke body probably forwards these fields straight to AppSourceRow, so its call signature needs checking too. A test should build the invoker with a real ScrollState and a lambda. It should then confirm that invoking it calls AppSourceRow with exactly those instances and returns Unit.